The subject-tab setup in HomeFragment's load handler is hard to follow. Its comment doesn't say that each load's tab mediator replaces the previous one. The new mediator is also attached in a separate nullable call. The code should read clearly, and tab behaviour must stay unchanged.

On each successful load, the handler updates subjectPagerAdapter. It then detaches any existing tabMediator and builds a new TabLayoutMediator over tab_layout and viewPager, with titles from subjectGoodsList. After that, it calls tabMediator?.attach() as a separate statement. That safe call is misleading, because the field was assigned a non-null instance on the line before. The comment also says only that a mediator is attached on every load, rebuilding the tabs from the current list. It leaves out that the detach just above exists so the new mediator takes the old one's place.

I'll attach the mediator as part of its construction, so the field only ever holds a mediator that is already attached. I'll also reword the comment to mention the replacement. Behaviour should not change: the mediator is still detached first and attached before the tab-0 check. An empty list still leaves no tab selected. A test should show that repeated loads rebuild the tabs once each, with no duplicate tabs, and that the first tab is selected when the list is not empty.